The member sign-up form binding inflates the password-search form layout instead of the sign-up form layout, and the sign-up observers cannot reach the form's fields under the names they use. The sign-up form should inflate its own layout and expose its inputs correctly.

Right now `SignUpBinding4.inflate` hands `DataBindingUtil` the `fragment_search_pw_from` layout. That layout belongs to the password-search form, which `FragmentSearchPwBinding` now inflates. It probably got reused because `SearchPwFragment` held a `SignUpBinding4` as its form binding. With `SearchPwFragment` moving to the search form's own binding, `SignUpBinding4` can point at `view_sign_up_form`. The sign-up screen's `getLayoutForm` casts `formBinding` to `SignUpBinding4`, so that inflation has to produce this class.

The sign-up observers refer to the fields as id, name, password, password confirm, e-mail, phone and the id check message. Some of the binding's own field names don't match what their inputs hold. Per the two-way bindings, `passwordInput` carries the id, `phoneInput` the password, and `confirmInput` the phone number. So I'm adding accessors that map by bound value, not by field name. I'm not renaming the fields, because other generated code probably relies on them.

A test should pin down two things. First, inflating yields a `SignUpBinding4` for the sign-up layout. Second, each accessor returns the view bound to the matching value.